The code keeps going through the `LiveDataUtils` holder for one-shot LiveData observation, lazy delegates and UI-thread helpers. These duplicate the Kotlin extension and top-level helpers the project already has. Callers across the comments, groups and profile code should use the shared helpers so `LiveDataUtils` can be dropped without changing behaviour.

In `GroupReactionAdapter`, when `model.replyId` is null, the code posts the sticky event. It then passes `HomeRepo().toggleUbuntuComment(model)` to `LiveDataUtils.observe` with a lambda that calls `onUbuntuToggled`. That is the same one-shot pattern used in `CommentReactionAdapter`, `GroupReplyAdapter`, `ReplyListAdapter` and `AmbassadorUsecase`. Each of those becomes an `observeOnce(null, ...)` call on the LiveData, imported from `app.image`.

I keep the lifecycle owner null, which probably matches what `LiveDataUtils.observe` did. I still need to check that `observeOnce` with a null owner removes itself after the first value, so no observer is left behind. The other wrappers go the same way: `lazyValue` and `createLazy` become `lazyNone`, `runOnUiThread` becomes `runOnMainThread`, and `observeForever` becomes the plain LiveData call. A test should check that `onUbuntuToggled` fires exactly once per toggle.